When an upload's server response reports a non-zero result, or comes back without the expected row, listeners are never told. Neither the success nor the failure callback fires, so the UI waits forever on that upload. Callers need a failure notification in those cases. Listeners are also added or removed while uploads finish on the OkHttp callback thread, and that should not break iteration.

Right now `onResponse` reads the body. Only when the parse succeeds, the result is zero and a row is present does it loop over `getLoadCallbacks()` and call `onLoadSuccess(sn)`. The comment even says that a null body, a non-zero result or a missing row all end quietly. So when the server rejects an upload, a listener waiting on that `sn` never hears back. I want both failure branches to loop over the listeners and call `onLoadFail(sn)`: the missing-row case inside the result check, and the non-zero result outside it. I am leaving the null-body case quiet, as it is today, and rewriting the comment to match. Every listener still hears about every upload regardless of sn, the same as for success.

The listener list is a plain `ArrayList`, and it is iterated on the OkHttp thread while screens probably register and unregister on the main thread. Firing on more paths makes a ConcurrentModificationException more likely, so I'm switching the field to a `CopyOnWriteArrayList`. That is cheaper than wrapping each loop in synchronization, since reads far outnumber writes. A test should serve a non-zero result and a result with no row and assert that `onLoadFail` is called with the sn. It should also assert that removing a listener during a callback does not throw.